The "my gifts" screen parses its gift list into a music response model, MusicResponse.MusicList.Music. To get the right values onto each row, the adapter reads the gift icon URL from getTitle(), the gift name from getArtist(), the gift code from getCover() and the game from getAlbum(). This works only because of a mismatched mapping, and it is confusing and easy to break. The gift list endpoint and the gift screen should use a model whose fields are named after what they actually hold: icon, name, code and game.

GiftAdapter2 now holds a List<MusicResponse.MusicList.Music> and binds each row by borrowing music getters. getTitle() supplies the Glide image URL. getArtist() fills titleText and getAlbum() fills categoryText. getCover() is shown in cdkText after the "礼包码：" prefix, and the copy button's click listener copies it to the clipboard without the prefix. A comment even warns that the getter names do not describe the mapping. The cause is that the "api/mygifts" call in ApiService, getGiftList, is typed as Observable<MusicResponse>. Because of that, MyGiftActivity and the adapter inherit that type.

I'll add a dedicated Kotlin data class, MyGiftResponse. It has data holding GiftList, GiftList holds items as a List<Gift>, and Gift has icon, name, code and game strings that default to empty. I considered keeping MusicResponse and only renaming the local variables, but the getter names would still lie. I also don't want to add gift fields to MusicResponse, because any music code probably still uses it. A separate type keeps the two apart.

The field names in the new class have to match the JSON keys the endpoint returns. Whoever checks this should confirm that the server sends icon, name, code and game under data.items. Before, the server's keys had to line up with title, artist, cover and album, so I need to check which keys it really sends. If a key doesn't match, Gson leaves the Kotlin default in place and the row shows empty text instead of crashing. Switching the type also means updating the imports and the Subscriber<...> and onNext signatures in MyGiftActivity, along with the showGifts parameter. The activity still calls response.getData().getItems().size() for its empty check, and that works unchanged because the new class also has data and items. The clipboard copy still uses the position captured at bind time, so that behaviour stays the same.

A test should feed a sample mygifts JSON through the parser and assert that each Gift has the right icon, name, code and game. It should also bind a row and check three things: that cdkText reads "礼包码：" followed by the code, that clicking the button puts the bare code on the clipboard, and that an empty items list still shows the empty view.